The scheduling dialog callback in the event editor, which draws the reminder choices, the date picker or the recurrence dialog depending on its kind, is written against short unclear names instead of the Compose runtime types it actually uses. It is also declared as a suspending two-argument function, although its doc and every caller treat it as an ordinary call taking a composer and int flags. The code is hard to read and the declared type is misleading. It should be expressed in real Compose and Kotlin terms, with the same behaviour, matching the rest of the UI code.

Right now ScheduleLambda keeps its kind, the EventEditorState, the onChange callback and a draft state field typed as pm6. Its invoke casts the first argument to fe4 and the second to an Integer of flags. It asks c.V(changed & 1, (changed & 3) != 2) whether to run the body, otherwise calls c.Y(). Inside the body it reads cached values with c.Q(), compares them with an empty marker taken from m52.a, stores new ones with c.p0, checks keys with c.g, c.e and c.i, and brackets the option loop with c.f0(1103620466) and c.r(false). It returns vfa.a. Taken together, these are the Composer calls for restart groups, remembered values and change checks. The class, though, claims to implement SuspendFunction2, while the class doc says plainly that invoke takes a composer and its int flags.

What I need is to state what the code already does. Composer, MutableState, Unit, Function2 and Composer.Companion.getEmpty() give the real types. Each call maps one to one: Q to rememberedValue, p0 to updateRememberedValue, g to changed on an object, e to changed on an int, i to changedInstance, f0 and r to startReplaceGroup and endReplaceGroup, Y to skipToGroupEnd. q14.U becomes AppHelpersKt.stringResource and uz1.t becomes AppHelpers2.sizeOrDefault. The helper classes (ZoomStepAction, StateSetter, BooleanCallback, TextStyleUpdater-style TextStateUpdater, CustomReminderAction) and the dialog calls keep their arguments and flag constants.

The one thing to get exactly right is the skip check. V took the low flag bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the bit second, so I swap the order instead of copying it over. The files for ToolbarEntry and DrawSelectionRow are being converted the same way, swapping to shouldExecute((dirty & mask) != value, dirty & 1), so this file stays consistent with them. I also keep changed and changedInstance apart where the old code used g and i. In the custom reminder branch the state key uses changedInstance while onChange uses changed. Merging those would alter how the remembered handler gets invalidated.

I could keep the class as SuspendFunction2 and only rename the calls inside it. But the body never suspends, and invoke itself casts the remembered custom reminder handler to SuspendFunction2 before passing it to CustomReminderOption. Switching to Function2 here means CustomReminderOption's constructor has to accept a Function2 as well, and any code that builds a ScheduleLambda must now pass a MutableState where it passed pm6. I still need to check those constructor sites and CustomReminderOption itself. ComposeLambda8 is moving from ComposableFunction to Function3 in the same pass, so the pattern matches. The ze9 cast on the string keys stays for now, since I have no clear target type for it yet.

Behaviour should not change. Kind 0 still builds one ChoiceItem per entry in EventFormKt.reminderOptions, marks the one whose minutes equal state.reminderMinutes, and computes the custom reminder time as reminderMinutes times 60000 plus the start millis. Kind 1 still calls SharedUtils.showDatePicker with flags 384 and 1. Every other kind still opens RecurrenceDialog with 392. The StateSetter bytes 20, 23 and 25 and the ZoomStepAction byte 2 stay as they are.

A test should pin the skip decision. With changed equal to 2 the body must not run and skipToGroupEnd must be called; with 0 or 3 it must run. For kind 0 it should check the option count and which option is selected. It should confirm that a remembered select handler is reused when onChange and minutes are unchanged and rebuilt when either changes. It should also check that invoke returns Unit for all three kinds.